On the tagged-videos screen, a reload of the hashtag's videos replaces the list behind the grid before the grid itself is updated. If that reload fails, the old rows stay on screen while the list they depend on is already empty or different. Tapping a row can then open the wrong videos or fail. The grid and its list should only change together, when a load succeeds.

Today `singleHashTagAsync.doInBackground` assigns the fragment's `data_list` directly. It first resets it to an empty list, then replaces it with the parsed `getHashTagVideoData()` when `msgArray` is present. That happens on the worker thread, while the grid's current adapter and the row click handler still rely on `data_list`. `OpenWatchVideo(position)` probably reads from it when building the player intent. The error path is the worst case. `onPostExecute` shows the toast and keeps the old adapter, but `data_list` has already been emptied, so the rows on screen no longer match the list a tap reads from.

I'll have the task parse into its own `list` field and keep the reset-before-parse behaviour there, so a response without an array still yields an empty list. Then in `onPostExecute`, on the success branch only, `data_list = list` just before the new `HashTagVideosAdapter` is built. This puts the swap on the main thread and keeps the adapter and `data_list` in step. An empty but successful response still shows an empty grid. I'm not wrapping the old list in place, because the adapter is rebuilt anyway. A test should load a tag, tap a row, and check that the player intent's "arraylist" matches what the grid shows.